SelectableListItem declares several constructor parameters with star-projected or outdated types, and it takes ChargeType and EffectPeriod from the billing package. The add-on UI model has moved to domain types and pricing options. This class needs to declare concrete types that match DalviNexItem so the code compiles and callers are type-checked.

SelectableListItem takes `type`, `status` and `availableButtons` as `MutableState<*>`. Its `list` is `List<AddonResourceUiItem>?` and its `items` is `List<ListOptionUiItem>?`, and ChargeType and EffectPeriod come from `billing`. The base DalviNexItem is moving to concrete types. Those are `MutableState<AddonDetailsType>` for `type`, `MutableState<List<ServiceActionState>>` for `availableButtons`, and domain ChargeType/EffectPeriod. Star projections here lose that typing and probably no longer fit how the values are passed up. I will switch the imports to `domain` and add AddonItem, PricingOption, ServiceActionState and AddonDetailsType. Then I will declare `type` as `MutableState<AddonDetailsType>`, `list` and `items` as `List<PricingOption>?`, `status` as `MutableState<List<AddonItem>>?`, and `availableButtons` as `MutableState<List<ServiceActionState>>`.

The sibling ListOptionsItem gets the same treatment. Its `items` becomes `List<DalviNexOptionPriceCombinationsUiItem>?` instead, so the two classes now differ in more than parameter order. Its doc comment may need a look. The class doc says the list is held in a new MutableState so later writes don't leak back, and the body that does this still needs a look against the new types. Callers that build SelectableListItem must now pass these typed values, and those call sites probably need updating. A compile check plus a test confirming the list is copied rather than shared is what I'd pin.